The helper class StringUtils2 holds future helpers (submit, transform, memoize) as well as string checks. The name misleads readers and hides where async code lives. Call sites throughout the project should reach these helpers under a name that fits their main purpose, and behavior must not change.

In CallbackDispatcher5 the safety check before setting the seek-completed flag calls StringUtils2.isNullOrEmpty twice: once on videoMeta.getVideoId() and once on videoId. The same helper class also supplies submit, transform, memoize and nullToEmpty to controllers, the exporter, the cache and the camera code. The name suggests string handling only, but most callers use it to schedule futures. That is why I am renaming the class to FutureUtils and pointing every call site at it, rather than splitting the string methods into a separate class, which would touch the same sites and need more care.

The logic here stays exactly the same. The null check on videoMeta still comes first, and each empty-id case still sets safetyOk to false. Every remaining reference to StringUtils2 across the project has to be updated, or the build breaks. No new test is needed beyond the existing coverage. It should still confirm that the flag is set only when both ids are non-empty.